The finding chart viewer class still carries explicit casts left over from before its collections were generically typed. Chart lookups cast to FindingChart, the saved-transform lookup casts to TransformElement, and the array conversion in getFindingCharts casts to FindingChart[]. All of these are redundant now, and one loop already reads charts without a cast. They make the code noisier, produce redundant-cast warnings, and make it look as if the collections hold untyped objects. Please remove these redundant casts without changing any behaviour of the viewer.

The viewer keeps its charts in findigCharts and its saved transforms in a transforms map keyed by Long. In the image-loading loop, findigCharts.get(i).getFcData() is already called without a cast, so findigCharts is typed for FindingChart. The neighbouring line that reads getFcId() still wraps the same get(i) in a FindingChart cast, and the same pattern appears in the transform-restoring loop and in the ImageIcon construction. The lookup of a TransformElement from transforms uses a cast too. I expect transforms is declared with TransformElement as its value type, and I'll confirm that at its declaration before dropping that cast. In getFindingCharts, toArray is passed a typed FindingChart array, so its result already has the right array type. That holds as long as ob.getFindingCharts() returns a generically typed collection, which I'll check on the block class.

The approach is to delete each cast and the extra parentheses around it, and touch nothing else. I could also tidy nearby things, such as the new Long(...) boxing or the way the size is passed to toArray. I'm leaving those alone so the change stays a pure type-level cleanup that is easy to review. The ImageIcon expression spans two lines, and I'll keep that layout with only the cast removed.

At runtime nothing changes. With generic collections the compiler inserts the same checkcast, so a wrongly typed element would still fail where it is read. There are no new edge cases. The main thing to verify is that the class still compiles with no new warnings and that no redundant-cast warnings remain for these sites. No new test is needed. The existing behaviour of restoring saved transforms by chart id and displaying charts in order should still pass unchanged.